Several explanatory comments in the M3 fragment run past the project's line-length limit because a long fragment name like StretchPauseFourFragment sits at the end of the line. The same thing happens in other timer and pause fragments. These comments should be rewrapped to fit the limit so style checks pass and the code reads cleanly. No behaviour should change.

In M3, three comments are too long, each because of its trailing class name. One is in the resume handler, where a fresh CountDownTimer starts from timeRemaining. Another explains why isPaused and isCanceled are both set before navigating to P3. The third is in the handler that speaks the pausa string plus ejercicioNext. The code around them is fine. Only the comment width is the problem, and the same pattern shows up across M4, M8, P2, P3, P5, P6, P10 and P11, so I am fixing all of them together.

I will break each comment at the last word that fits and move the remaining words onto a new continuation line. I will not reword anything, because the text describes timer and flag behaviour that I do not want to change by accident. Some comments already continue onto a following line, which will leave a short middle line. That is acceptable, since rewrapping whole paragraphs would add churn. Nothing executable changes, so no new test is needed. The check is that the build and any line-length lint pass, and that the comment text reads the same as before.